The record list adapter is harder to read than it should be. It fetches the layout inflater by a hard-coded "layout_inflater" string instead of the framework constant. Its setters take parameters named paramHandler and paramList. The image-loading path also has a leftover getter call whose result is thrown away. Tidy this up without changing behaviour.

In its constructor, RecordListAdapter asks for the system service by passing the literal "layout_inflater", with a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. Passing the constant directly makes that comment unnecessary and protects the lookup against typos. setHandler and setRecords take paramHandler and paramList. I'll rename them to handler and records, which read naturally. Because the fields share those names, the assignments must keep the this. prefix, since the parameter shadows the field. In getView, inside the non-blank image-path branch, a bare record.getImagePath() call sits before showInAbsList and its result is never used. Dropping it is harmless, assuming the getter has no side effects, which it probably doesn't.

None of this is meant to change behaviour. The tag set on holder.photo, the blank-path check and the R.drawable.list_loading placeholder all stay as they are. A quick check is enough: the adapter still inflates rows, setRecords still stores the caller's list and calls notifyDataSetChanged, and images still load only for non-blank paths.